Password encryption for fingerprint verification and trade-password changes passes the wrong length when a password has characters that encode to more than one byte. The encrypted result can then be truncated or wrong. Every password should be encrypted over its full encoded bytes, whatever characters it contains.

In the fingerprint verification activity, WTEncrypt receives passwordText.getBytes() as input but passwordText.length() as the length. That is a char count, not a byte count. The existing comment already says the two agree only while every character encodes to one byte. A password with a character that encodes to more bytes makes the length too small, so probably only part of the input gets encrypted. The trade-password change activity makes the same call for oldPwd and newPwd, so it needs the same fix in both places.

I'll pass the length of the byte array handed to WTEncrypt, so length and data always match. I'm not changing the charset, because that would change the bytes for passwords that work today. Calling getBytes() twice in one expression gives equal arrays, since it is the same string and the same default charset. For all-ASCII passwords the result doesn't change.

A test should encrypt a password containing a multi-byte character and check that the length passed equals the encoded byte count. It should also check that ASCII passwords give the same output as before.